The enum-to-switch mapping tables use opaque local names like iArr and unused, unused2, unused3. That makes the static initializers hard to read and review. They should use descriptive names, with behaviour left exactly as it is. The sibling mapping classes should get the same treatment.

In StatusMapping, the static block allocates an int array sized to LiveStatus.values().length. It writes 1, 2 and 3 at the ordinals of LIVE, UPCOMING and FINISHED. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant doesn't stop the others from loading. The array is then published as $EnumSwitchMapping$0. Nothing is wrong functionally. The local is called iArr and the catch variables are numbered unused placeholders, which says nothing about their role. I'll rename the array to ordinals. Each catch parameter can simply be e, since every catch block is its own scope. The existing comment already explains the empty catches, so I'll leave it.

This is a rename only. The values, ordering, array size and field name stay identical. I considered collapsing the tries into one block, but that would change behaviour: one missing constant would then skip the remaining entries. So I'm keeping them separate. StreamStateMapping and DnsModeMapping have the same pattern and get the same rename. A test could assert that each constant's ordinal maps to its expected value in $EnumSwitchMapping$0.